The XML-to-CSV reducer, and the matching mapper, declare several working variables (the raw fragment string, each node's child list, the current column label) at the top of a method or loop and assign them further down. This makes them appear to carry state across iterations when they never do, and it makes the parsing loops harder to read and review. The variables should be scoped to where they are actually used, with no change in parsing or output.

In `reduce`, `sNode` is declared before the `while` loop over the values and then assigned inside the `try` on each pass. `nNodeList` is declared just before the loop over `doc.getChildNodes()` and assigned at the top of every iteration. `label` starts as an empty string ahead of the column loop from 0 to `WATTS` and is overwritten straight away each time. None of these values is read after its own iteration or outside its block. Still, the wide declarations suggest otherwise, and the unused `""` initializer on `label` only adds noise.

I plan to declare each one at its first assignment: `String sNode` inside the `try`, `NodeList nNodeList` at the top of the outer for body, and `String label` inside the column loop. I considered keeping the declarations hoisted for consistency, but that saves nothing. The per-row `HashMap` and `StringBuilder` are already declared in place, so narrowing these variables brings them in line with the style the code already uses. `OnlyMapper` has the same `nNodeList` and `label` patterns in its own parsing and output loops, so it gets the same edit to keep the two in step.

The main thing to check is that nothing reads these names outside their new scope. In particular, the catch block must not use `sNode`. If it did, the narrower scope would stop it compiling. A test only needs to confirm behaviour is unchanged: the CSV rows for a sample track match before and after, missing labels still come out as `NaN`, and a fragment that fails to parse is still skipped while later fragments are written.